Two bugs on the home screen. First, when the user confirms syncing the camera clock, the camera is set to the time captured when the dialog was built. If the user waits before tapping, the clock ends up behind. Second, when the state refreshes while in full screen, only the flag is reset. The layout and tab bar stay stuck in full-screen form. Both should behave correctly.

In the time-sync dialog, the button handler marks "def_time" so the dialog does not appear again. It then starts a thread that calls mAmbaSDK.settingDeviceItem(ConfigKeys.cameraClock, strTime). strTime is computed when the dialog is built, so any delay before the tap shows up as clock drift. The fix is to format System.currentTimeMillis() with StringUtils.formatTime using "yyyy-MM-dd HH:mm:ss" inside the thread, right before sending. I'm assuming that pattern matches what strTime used. That needs a check, and strTime probably still feeds the dialog's message text.

refreshState sets fullscreen = false and changes nothing else about full screen. The layout and tab bar are left in full-screen form and no longer match the flag. I could restore the views by hand here, but the iv_full click handler presumably already toggles the flag, the layout and the tab bar together. So when isFullscreen() is true, I'll call performClick on iv_full. The view may be null if the fragment is detached, so both lookups are null-safe. A test should check that refreshing while in full screen leaves isFullscreen() false with normal layout, and that a delayed confirm sends the current time.